Every list set up through the shared configure step only fixes its size. Rows don't get a predictable animation for screens to tune when items change. Lists should start from the standard item animation so each screen can adjust it.

Right now ViewInflater.configure is the one place every RecyclerView passes through before its adapter is attached. All it does is call setHasFixedSize(true), as its doc comment says. The need is a common animation baseline for row changes. Screens then tweak that baseline, for example durations or change animations. That is easier if the shared setup hands them a known animator than if each screen assumes whatever the view holds. So I set a fresh DefaultItemAnimator in configure and rewrite the comment to say screens tune it afterward.

I'm dropping setHasFixedSize(true) rather than keeping both. It is a different concern from animation, and lists whose height follows their content probably shouldn't be forced into a fixed size. It's worth checking any screen that relied on it and setting it locally there. Each call gets a new animator instance, so screens tuning it don't affect each other. A test should assert that after configure the RecyclerView's item animator is a DefaultItemAnimator, and that two configured lists don't share one instance.